The match-detail fragments are harder to read than they should be. Several locals and fields have one-letter names, such as a Calendar called c and a Conector called c. Every network call passes a bare 5 as the API version. I want descriptive names and a named API version shared across the fragments, including the observations screen, so the code explains itself and the version can be changed in one place. The behaviour must not change.

In the observations fragment, the old-game check builds an adjusted Calendar that is 36 hours after the game date. It compares that against Calendar.getInstance(), which is held in a variable named c. ObservacionesTask also keeps a field named c for its Conector on "juegos/listar_observacionpartidos", and calls c.send(5). Having two unrelated things called c in one file invites mistakes. The literal 5 gives no hint that it is an API version. The same pattern repeats in the players, personnel and match fragments. So I am referring those calls to AppMileyenda.API_VERSION_5 instead of scattering the number. That needs an import of com.elneto.app.AppMileyenda in each file, and the constant has to exist on AppMileyenda with the value 5. I will check that.

I am renaming the Calendar to ahora and the field to conector. This is purely a rename. The comparison stays adjusted.before(ahora), so the strict "only once the limit is in the past" rule is untouched. The parameter "partido_id" and the endpoint string stay as they are. I am not trying to fold the version into Conector itself. Other callers may use different versions, and a named constant keeps each call site explicit. For tests, existing behaviour should hold. send should still receive 5, and a game exactly at the 36-hour boundary should still allow attachments.